Our view-binding classes, such as the one for the review word list item, each look up their child views through a different ad-hoc finder helper. These helpers live in scattered packages, have inconsistent method names, and the classes implement a homegrown ViewBinding interface instead of the AndroidX one. Every binding should use one shared child-lookup routine and implement androidx.viewbinding.ViewBinding, so they behave identically, interoperate with AndroidX code that expects a ViewBinding, and only one lookup implementation needs maintaining. Which views are bound and how missing views are reported must stay the same.

Right now ReviewWordItemBinding's bind walks a labeled missingId block. Before each lookup it assigns id, then calls util.ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null, so after the break id names the view that was absent. The root itself is cast directly to RelativeLayout for itemLayout, and line is kept as a plain View with no cast. The class implements viewbinding.ViewBinding, a local interface rather than the AndroidX one.

The real problem is spread across the binding classes, not in this one file. KnowlResultBinding pulls its finder from bindingutil, CharacterViewBinding uses viewutil.ViewFinder.findChildView, KnowledgeItemBinding2 uses views.ViewFinder.findView, and this one uses util.ViewFinder.findChildViewById. Four helpers that presumably do the same thing under different names mean four places where behaviour can drift, and the non-AndroidX ViewBinding interface keeps these classes from being passed to anything that expects the library type.

I'm pointing every call at app.util2.ViewBindings.findChildViewById and switching the import to androidx.viewbinding.ViewBinding. I'm deliberately leaving bind's structure alone: the missingId label, setting id before each step, the null checks and the casts all stay. Rewriting these to call rootView.findViewById directly would also drop the ad-hoc helpers, but it would change every call shape at once and might not match what the child lookup does. Swapping only the call target and the import keeps the change mechanical and easy to verify class by class.

The edge cases come from the contract of the shared lookup. It has to return null for an absent id, exactly as the old finders did. Otherwise the break never happens and a missing view turns into a bad cast or a null field instead of a reported id. The itemLayout cast of rootView doesn't go through the finder, so it's unaffected. The untyped line lookup needs no cast either way. I also have to make sure each cast type still matches the layout, since the shared helper returns a plain View just like before.

The other binding classes need the same treatment, and some of those files are changing alongside this one. Once nothing references them, the old ViewFinder classes and the local ViewBinding interface can probably go, though that needs a look across the project. The module also has to depend on the AndroidX viewbinding artifact. For tests, binding an inflated complete layout should populate every field. A layout missing one id should fail in a way that names that id, and when several ids are missing the first one in bind's order should be the one reported.